The shopping list screen reads and writes user data (the shopping list, country and database language) through explicit getter calls. The user model is moving to Kotlin-style properties, as are other models across the app, and these calls no longer fit it, so the screen needs updating. The screen must keep behaving exactly as before. That covers the date range clamping and saving, plan-mode syncing, the needs-update hint and tooltip, and showing the planner banner and AI entry only for US users with the EN database language.

Today the shopping list fragment reaches into the user held by getMUserViewModel() through explicit accessors. It calls getShoppingList() to read and write the start and end dates and the needs-update flag, and it calls getCountry() and getDatabaseLanguage() to decide on the planner banner, the AI entry and date formatting. The user type is becoming a Kotlin class with properties, so these getter-style calls are wrong. Kotlin callers reach such values by property name, and an explicit getX() on a Kotlin property does not resolve. The same shift is happening in other places: meal plan building now reads realRegistrationDate and userID, a template parser reads databaseLanguage, and the daily pager reads mealProgress, exercises, type and endDate. This fragment has to follow.

I will switch every access on the user to property syntax: shoppingList, country and databaseLanguage. The calls on the shopping list object itself stay as they are, getStartDate(), setEndDate(), getNeedsUpdate() and setNeedsUpdate(). This change only covers the user's own accessors, and the builder fragment elsewhere keeps calling setStartDate and setEndDate on shoppingList in the same way. If the shopping list type also becomes property-based later, those calls will need another pass. I am not assuming that here.

I am not changing how the user is obtained. A wider cleanup would replace the repeated getMUserViewModel()!! calls with one local. It is tempting, but it would change evaluation order around saveUser and listener?.onUserUpdated, and those calls can see a user that was just mutated. I want a purely mechanical rename so the behaviour is easy to verify.

The nullable paths need care. In onViewCreated the needs-update check runs only when the user is non-null. The refresh label path uses getMUserViewModel()?.shoppingList?.getNeedsUpdate() == true, so a missing user still counts as "no update". The banner condition chains getMUserViewModel()?.databaseLanguage.equals("EN"). With a null receiver this goes through the nullable equals and yields false, so the banner stays hidden, as it does today. The AI entry compares country to "US" and databaseLanguage to "EN" with ==, which is also null-tolerant. The force-unwrapped paths keep their !!, so they fail the same way on a null user as before.

The date logic must stay byte-for-byte the same in effect. A start date in the past moves to now. If the start's day falls after the end's day, both reset to getToday() and are written back and saved. In plan mode the planner's range is copied onto the shopping list, the listener is notified and the user is saved before the dates are reread. Normalisation still sets the calendars from startDate and endDate, and the formatted strings are computed with the country. The rebuild path still clears needsUpdate and saves on every rebuild, including empty ones.

A test should pin down these behaviours. A past start date moves to now, and an inverted range resets to today and triggers a save. Plan mode copies the planner's range and saves. The tooltip appears once when needsUpdate is set and items exist, and the flag is false after the rebuild. The planner banner shows only for EN/US with plan mode off and the feature enabled, and a null user hides both the banner and the AI entry. Most of all, the module must compile against the property-based user model.